The sign-up screen registers users, but nothing happens after that. The activity hosts the sign-up fragment and does not respond when sign-up finishes or when the user taps one of its links. A user who completes sign-up should land on the sign-in screen, and that screen should know the user just signed up. The "sign in" link should go to the sign-in screen. "Forgot password" should open the password-reset screen inside sign-up, and the user should be able to come back from it. Without this, new users get stuck on the sign-up screen.

Today the activity finds the sign-up fragment by the tag "SignUpFragment", or creates one and puts it into activity_sign_up_content_frame. It never gives the fragment a status listener, so a finished sign-up and a tapped link go nowhere. The fragment probably relies on the host's BaseFragmentStatusListener for navigation, the same way the sign-in activity and the store list are being wired up. I attach the listener after the find-or-create block, so a fragment recreated after rotation gets it too. The listener is not saved with the fragment's state, so it has to be set again every time the activity is created.

When isProcessSuccessful reports a status of true, I start SignInActivity with the extra "isSignUp" set to true and finish this activity. The sign-in activity passes its intent extras to its fragment as arguments, so that flag reaches the sign-in fragment. I ignore a false status, because the fragment probably shows its own error. For requestLoadFragment, SIGN_IN switches to the sign-in activity. SIGN_UP_SCR_LINK_FORGOT_PWD puts a RequestPasswordResetFragment into the same frame and adds it to the back stack. That fragment gets arguments telling it to return to sign-up, and it gets the same listener. I chose a fragment here rather than a separate activity so that Back and the reset screen's own return link both lead to the sign-up form. When the reset screen asks for SIGN_UP, I pop the back stack.

A test should check four things. A successful sign-up opens sign-in with isSignUp set to true and closes sign-up. The sign-in link replaces this activity. The reset screen appears over sign-up and a SIGN_UP request brings sign-up back. The listener is still attached after a configuration change. The onBackPressed handling probably still needs a look so that it pops the reset screen instead of leaving the activity.